The music playlist presenter's message bindings cast every handler argument to Message, even though the handler already receives a Message. The casts clutter the code and hide the real types. The handlers should read cleanly and keep routing each message id the same way.

In collectSubPresenters, four ids are bound to handlers: 40120265 to onPlayBgRefresh, 40121039 to onPlayListChanged, 40121057 to onPlayListUpdated, and 40121059 to onShareRequest. Each lambda casts msg to Message first. The handler parameter is probably typed as Message already, so the cast does nothing. Before relying on that I need to confirm the MessageHandler signature, because dropping the casts only compiles if the parameter really is a Message. Sibling presenters such as MusicSharedPresenter and MusicMainPresenter, and the room ranking fragments, have the same redundant casts, so I'm cleaning them up together to stay consistent.

I could switch to method references like this::onPlayBgRefresh. I'm keeping the lambda form instead, which keeps the edit small and matches the other bindings. Behaviour should not change: the same ids reach the same handlers, and any type mismatch now shows up when compiling rather than at runtime. A test should check that each of the four ids still dispatches to its own handler.